The fallback values for max distance to score and convert-to-miles are written out as literals in more than one place: the local storage loader and the activity context initializers. If someone changes one, the values drift apart. The defaults should live in one authoritative place so both paths always agree.

Right now the loader in CommonLocalStorageIO reads LOCAL_STORAGE_MAX_DISTANCE_TO_SCORE with a fallback of 0.1f and LOCAL_STORAGE_CONVERT_TO_MILES with a fallback of true. Separately, CommonPhysicalActivityContext initializes maxDistanceToScore as 100f / 1000f. These happen to agree today, but nothing ties them together, and the comment in the loader even hard-codes "0.1f and true". I want a single config holder, CommonPhysicalActivityConfig, exposing DEFAULT_MAX_DISTANCE_TO_SCORE and DEFAULT_CONVERT_TO_MILES. Both the storage fallbacks and the context initializer should reference those values, and the comment should become generic so it cannot go stale.

The config object itself probably lives in another file that needs creating. In the context class, convertToMiles still initializes to a literal true, so that should probably be checked and pointed at the constant too. A test should pin down that an empty store yields values equal to the config defaults, and that the context's initial values match them as well.